The visit-plan sign-in test does not match how the app really behaves. After a plan is opened and a visit is signed in from its detail screen, the test expects the plan list to show the new "拜访中" status. But it never takes the list through what happens while the detail covers it and when the user comes back. So a list that only refreshes on return, or that reloads in the background, is not exercised the way a user meets it. The test should walk the list through being covered and then shown again before it checks the status.

Right now openPlans starts VisitPlanListActivity through the shared open helper and keeps only the activity instance. That leaves the test no handle on the list's lifecycle. When aPlansVisitIsSignedInAndOutFromItsDetail opens the detail, signs in and waits for the "签到成功" toast, the list screen is never paused or stopped. It never gets a restart or resume either. So the idleUntil on status(plans, "北方电子科技") becoming "拜访中" tests some path other than the one a user hits. The list is covered by the detail, and the refresh probably happens when it comes back to the front or as a background reload. The test is blind to that.

I want the lifecycle controller, so I build the list with Robolectric.buildActivity(...).setup() on the intent from nextStarted(main). I keep the ActivityController in a field, plansScreen, so individual tests can drive it, and openPlans still returns plansScreen.get(). Changing the shared open helper to return a controller would ripple through every other test using it. A field scoped to this class keeps the change local. setup() should give the same created, started and resumed state that open probably gives, though that is worth confirming against what AppTestBase.open does.

In the sign-in test, right after openPlan returns the detail, I pause and stop the list, because the detail now covers it. After the sign-in activity finishes and the toast is checked, I call settle() so pending background work runs. Then I call restart().resume() on the list before the existing idleUntil on "拜访中". The test should pin down that the list ends up showing the visiting status after a real cover-and-return cycle. The rest of the test, which reopens the plan to sign out, keeps using the same plans instance.